The address screens keep the chosen community's row id in a field called `id11`, and the popup's item handler calls the picked community `text`. These names say nothing about what they hold. Related code uses names like `cabinetTID` and `countiLd` for values that are really a community name and a community row id. Because of this, readers mistake which value goes to the upload call. Rename these so each name says what it carries, in this activity and its siblings. Behaviour must not change: the same values are still sent in the same order.

In this activity, `id11` holds the row id of the community picked from the popup. It starts at -1 and is set in the item click handler from the `RowsBean` the adapter returns. That local is named `text`, which suggests a string. The field is reset to -1 when a new area is picked, and it goes to `UpLoadAdress` as a decimal string next to the community label. The code itself already documents all this, but the names fight the comments, so anyone touching the upload path has to reread to work out what `id11` is.

The fix is naming only: `communityRowId` for the field and `community` for the picked row. I am not changing the types, the reset to -1, or the `""+` string conversion. The only selection check stays the empty check on the community label, as the comment says. The sibling fragment has the same field and a `cabinetTID` local that actually holds the community name. The presenter's `UpLoadAdress` parameters are `countiLd`/`cabinetTID`, and `UpLoadWuAddress` takes `countyname`/`countiLd`, where the model's parameters are already `address`/`countyId`. I'll align all of these, plus the leftover `resCabinetIDBean` parameter names in `setData` and the listener. A few similar leftovers in unrelated screens can be tidied in the same pass. Comments that mention the old names need updating too. One fragment comment wrongly says the id is sent as the county id string, so I'll correct it.

Because these are renames, the compiler catches any missed reference to the field or parameters. A stale mention left in a comment will not be caught, so I'll search for the old names. A test should confirm that after picking a community, the upload gets that row's id as its decimal string, and that picking a new area clears the label so the upload is refused until a community is picked again.